The GraphQL adapters, including the Availability2 adapter, are still written against project-local types: an Adapter interface and Adapters helpers in a graphql package, JsonReader2/JsonWriter in a json package, and null-check helpers in a checks package. They should instead implement and call the Apollo 3 runtime API (com.apollographql.apollo3.api), which they already take CustomScalarAdapters from, and use Kotlin's standard parameter and null checks. That way they plug into Apollo's own serialization. Behaviour must not change: the same fields are written and read, __typename and type stay required, and the dates stay nullable.

Right now this adapter implements graphql.Adapter and reads from json.JsonReader2. It calls Adapters.stringAdapter, Adapters.intAdapter and Adapters.nullable(...) for the field codecs, and it guards its arguments with Intrinsics.requireParameterNotNull and requireNotNullValue from a checks package. The only Apollo type it touches is CustomScalarAdapters. The result is a mix: the adapter cannot be handed to Apollo code that expects com.apollographql.apollo3.api.Adapter, because the interface and the reader type don't match. The sibling adapters for Availability and Product6 have the same mix, so this is a sweep across the whole package, not one file.

I want to move to the real Apollo names and keep each method's body shape. The interface becomes com.apollographql.apollo3.api.Adapter. The reader becomes com.apollographql.apollo3.api.json.JsonReader, and the writer becomes the Apollo JsonWriter. String and int fields go through Adapters.StringAdapter and Adapters.IntAdapter. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, keeping the same parameter names in the messages. Apollo exposes nullability as the NullableAdapter class rather than a nullable() factory that is convenient to call from Java, so the two date codecs are wrapped with new NullableAdapter(DateAdapter.deliveryDateAdapter) and new NullableAdapter(DateAdapter.orderDeadlineAdapter). The Lists import moves to util.Lists, which the other adapters in the package also use. I'm not rewriting the adapter in Kotlin or switching to generated adapters, even though that would remove the manual selectName loop. The goal is a mechanical migration that a reviewer can check field by field, and the comments that tie RESPONSE_NAMES to the fromJson branches should stay true.

Edge cases. __typename and type are still checked with checkNotNull after the loop, so a response that lacks either one still fails before Availability2 is constructed. deliveryDate and orderDeadline stay behind a nullable wrapper on both the write and read paths, so an absent date round-trips as null. days still goes through the plain int adapter, so a missing days key leaves the local Integer null and passes it through, exactly as the existing comment says. Whether an explicit JSON null for days behaves the same under Apollo's IntAdapter as under the old intAdapter needs a look; I'm not changing that path. The NullableAdapter instances are raw types and are built on every call, like the old factory calls, and the casts to DeliveryDate and OrderDeadline stay in place.

The MAG_AvailabilityType field still goes through ApolloInputAdapters.writeAvailabilityType and readAvailabilityType. Those helpers now receive the Apollo JsonWriter and JsonReader, so their signatures probably have to change in the same sweep; I need to check. The same goes for DateAdapter: its deliveryDateAdapter and orderDeadlineAdapter must already be Apollo Adapter instances, or NullableAdapter won't accept them.

Besides this file, every adapter in the package needs the same import and call renames: DeliveryAvailabilityAdapter, DeliveryAdapter in adapter3, ProductAdapter2 with its ListAdapter and ObjectAdapter usage, and others. Wherever a file switches its imports to Kotlin's Intrinsics, I have to make sure no call site still uses the old requireParameterNotNull or requireNotNullValue names. Otherwise the file will not compile.

A test should round-trip an Availability2 through toJson and fromJson twice: once with both dates present, and once with both dates and days absent, checking that every field comes back equal. It should also check that input lacking __typename or type fails instead of producing an object. One more assertion should confirm that the adapter instance can be used where Apollo's Adapter type is expected.